Payment code, and many activities, still reach the shared network module through its old `instance` property. The module's singleton is moving to a method-style accessor, so these callers have to switch over. Otherwise the app stops building, and WeChat and Alipay checkout fail with it. Payment requests must keep going out exactly as they do today.

In PayHelper, `pay()` gets `sApi` through `NetModule.instance` in two places. The WX_PAY branch calls `createPaymentByTrade(tradeNo, 2)` and sends the result to `WxPayResponseConsumer`. The ALI_PAY branch calls `createPaymentWithInstallment(tradeNo, 4, hbfqNum)` and sends the result to `AliPayResultConsumer`, with `PayErrorToastConsumer` handling errors. The WX_MINI_PAY branch only launches `WxMpCallbackActivity`, so it has no network call to touch. The singleton accessor is probably becoming an explicit `getInstance()`, and the `instance` property access won't resolve after that. I'll call `NetModule.getInstance()` here rather than keep a local alias, so every caller reads the same way.

The edit is only about how the object is accessed. The request arguments, the `RxTransformer.apiTransform()` composition and the consumers all stay the same. The same swap goes into the activities and loaders that share this pattern, and one of them goes through `NetModule.Holder`. Other call sites still need a search. A test should confirm that each payment mode still sends the same API method with the same type code and `hbfqNum`.